The game's reminder notifications sometimes fail to appear when the app is not really on screen. Whether the app is foreground depends only on whichever process happens to be listed first, even if it is cached. Reminders should still show whenever the app is backgrounded.

Right now isAppInForeground in GameAlarmReceiver takes the first entry of getRunningAppProcesses and compares its processName with our package name. That order carries no promise about foreground state. If our own process is listed first while cached or in the background, the receiver decides we are in the foreground and skips the notification. An empty list would also throw on get(0), and a null list would throw before that. I'll guard against null and then walk every entry. An entry counts only when its name matches and its importance is IMPORTANCE_FOREGROUND or lower, since lower numbers mean more important. Looping over all entries is better than trusting position, because the list order isn't meaningful.

In LauncherJobsTest I'll extend the existing alarm test. It clears the notifications, sets up a single process for our package with IMPORTANCE_CACHED, fires the receiver again, and asserts that notification id 1 is posted. The old first-entry check would have suppressed that notification.